The song duration label is a class that poses as a composable row-content lambda, and that setup is fragile with Compose. It should become a plain class whose composable call still works. Separately, we need a dimmer duration variant that can only be placed inside a Row.

Right now SongDuration takes `@Composable (RowScope.() -> Unit)` as a supertype and overrides `invoke(scope)` with `@Composable`. It draws `fmtDur(song.durSec)` in `pal.secondary` with `MvText.meta` and ignores the scope. The Compose compiler probably does not handle composable function types as class supertypes reliably. So I drop the supertype and keep `invoke` as a plain `@Composable operator fun` with the same body. The album, queue and top-song item classes follow the same pattern. The catch is that any caller passing a SongDuration where a row-content lambda is expected will no longer compile. Those call sites need a look and probably need an explicit `{ dur(this) }` wrapper.

For the dimmer style I am adding a `RowScope`-receiver member, not a flag on `invoke`. The receiver means it can only be called inside a Row. It draws the same `fmtDur` text with `MvText.meta` in `pal.onSurface` at alpha 0.7. A test should check that both paths render the same formatted text for a given `durSec`, and that the new path uses onSurface at 0.7 alpha.